The message store writer no longer fits the rest of the package. The table, node and row types it uses have been merged into a smaller set that other classes already use. MapiRecordWriter, for example, now expects a MessageStoreWriter as its context. Until the writer is brought in line, the package does not build, and the enumerators that hand rows to it would fail when casting. I want the writer to work with the current types and behave exactly as before: same property reading, recipient and attachment handling, folder cleanup and record writing.

Right now MessageStoreWriter builds everything from RowTable, DataNode, RecordTable, RecordEntry, TableRow and TableCell. openRowTable wraps a DataNode in a RowTable. getIndexedRows does the same from a KeySource. getMessageProperties and writeMessageRecord walk a RecordTable over a DataNode and cast each item to RecordEntry. The row paths (convertRowsToProperties, getSearchFolderId, updateRows, removeRows, the recipient loader) cast enumerator output to TableRow and iterate TableCell. Elsewhere these roles are already filled by other types. MapiRecordWriter takes a PageFile and a MessageStoreWriter and keeps its properties in a PagedTable. MessageObjectEnumerator and FolderInfoEnumerator cast rows to RecordEnumerator. So the cause is a type mismatch at every seam, not a logic bug.

The fix is a straight substitution. RowTable becomes MapiRecordWriter and DataNode becomes PageFile. RecordTable becomes PagedTable and RecordEntry becomes KeyValue. TableRow becomes RecordEnumerator and TableCell becomes MapiPropertyValue. This covers the messageTable field, openRowTable, getIndexedRows, updateTableRow, the private helpers writeRecordProperties and readTypedProperty, and the public convertRowsToProperties. That last one has to take RecordEnumerator because MessageObjectEnumerator now passes one. openRowTable can keep passing `this` as the third argument, since the MapiRecordWriter constructor now wants a MessageStoreWriter.

I could also keep the old names as thin subclasses or adapters around the new types. That would shrink this edit, but it leaves two parallel type families. The casts on enumerator.next() would still break at runtime once the enumerators yield the new objects. Converging on one set of types is the only way the casts line up.

No logic should move. The check that skips the row id and row version columns (26610 and 26611 after masking with 0xffff) stays. So does the 1703967/1703966 choice on getFormatVersion in getSearchFolderId, and the type and address decoding from the value bytes at offsets 0 and 2. The same goes for the property-tag type codes 13 through 16 and the index categories 17 and 18 used to pick tables, and the resetNode calls with 1549 and 1550. Null handling also stays as it is: getIndexedRows returns null when no index subnode exists, and its callers fall back to an empty list iterator.

Several things need checking on the new types rather than assuming them. MapiRecordWriter has to expose getRows(0, -1, null), enumerate, getRowCount, release, getHeader (returning a SectionHeader), buildEntries, writeTable and writeRecipients with the old signatures. PagedTable needs newIterator, encodeValue and getNode. KeyValue needs getKey().toInt() and getValue(). PageFile needs both constructors, getLastKey, readRecord and getNodeId. MapiPropertyValue needs getPropertyId, getTag, getData and toMapiProperty. RecordEnumerator has to be Iterable over cells. PropertyContext.serializeProperties probably has to return a PageFile now, and I still need to look at that. The enumerators already switched; any remaining caller of convertRowsToProperties or openRowTable must be updated too.

Tests should pin down behaviour, not names. I want a round trip that writes a message with properties, recipients and attachments and reads them back through getMessageProperties and the recipient and attachment rows. The row id and version columns must still be skipped. getSearchFolderId should resolve for both format versions. deleteFolderContents, swapRecipients and removeRows should leave the expected row counts. Enumerating recipients through MessageObjectEnumerator should run with no ClassCastException.